The songs screen no longer builds. SongsFragment imports SongAsyncTask from a package that does not agree with where the rest of the app (for example AlbumAct) now gets it. It passes arguments to SongAdapter and to the view model's permission request in forms those calls do not accept. It keeps its callbacks private, while the Java helpers SongsInvokeFunction and FragmentObserver need to call them directly. It also treats song names as non-null. The song list, its permission-driven loading, the tap-to-cast flow and filtering should compile and keep behaving as before.

Right now SongsFragment builds its adapter with a named clickListener argument. It asks the view model for storage permission with a named context argument placed between positional ones. It starts SongAsyncTask with the fragment's nullable context. Its three callbacks are private: showConnectableDevices taking an Int?, applySongList and onLoadRequested. Filtering calls toLowerCase on s.name. The SongAsyncTask import points at a core package. AlbumAct imports the same class from yet another package, and both have to agree on the p007a one.

Most of the breakage comes from the Java glue. SongsInvokeFunction implements Function1 and, for action 0, casts its argument to Integer and calls showConnectableDevices. For any other action it casts to Boolean and calls onLoadRequested, then returns Unit.INSTANCE. FragmentObserver, for action 0, calls applySongList on the fragment. Java cannot reach private Kotlin members, so those three functions have to become public. Since the Java side passes a boxed Integer, I am giving showConnectableDevices a plain Int parameter. A null boxed Integer would then fail on unboxing, so I want to confirm the adapter never reports a null position. I am also adding @JvmStatic to the companion's publishSongs, the same as AlbumAct does for onBackClick, so Java can call it as a static method on SongsFragment.

The remaining fixes follow from signatures I am not changing. SongAdapter's function parameter is named integerUnitFunction1, so I pass ::showConnectableDevices under that name and do not rename the adapter's constructor. I pass requestPermission's arguments positionally. SongAsyncTask wants a non-null Context, so I hand it requireContext(). That throws if onLoadRequested ever runs while the fragment is detached. Because it arrives through the permission flow, I need to check that it cannot fire after detachment. MediaItem declares name as String?, and Song inherits it. Filtering therefore needs a non-null value before lowercasing, and lowercase() replaces the deprecated toLowerCase(). With s.name!!, a song with a null name would throw while filtering. I want to look at how Song fills in name before relying on that.

Beyond this file, AlbumAct needs the same import and has to use isLoading rather than mIsLoading. Its observer casts the list to ArrayList<Song> for setAudioData. It now opens SongsFragment through a fragment transaction on android.R.id.content instead of a NavController, so the fragment's arguments arrive through that transaction. SongsInvokeFunction and FragmentObserver have to call the fragment methods instead of the static helpers they referenced before. AllMediaFragment has to expose allMediaAdapter for FragmentObserver's default branch.

A test should pin down a few things. A SongsInvokeFunction with action 0 delivers an Integer position to showConnectableDevices, and any other action delivers a Boolean to onLoadRequested, each returning Unit. FragmentObserver with action 0 fills the fragment's copy of the list and submits it to the adapter. Filtering with an empty query restores the full list, and a non-empty query keeps only names that contain it. publishSongs stores the list, clears isLoading and sets IsAllFolderEmpty exactly when the result is empty.